A comment in the date-format branch of DialogClickListener2 refers to a helper by the cryptic name "h_2.z". The code actually calls AppUtils.setDateFormat there. The stale comment misleads anyone reading the settings dialog logic, so it should name the real function.

In case 3 of the click handler, the code casts context.target to SettingsScrollBinding. It reads the checked id of the uuidGenerator RadioGroup and compares it with the ids of poBlocks and rootGenerator. On a match it calls AppUtils.setDateFormat on the SettingActivity's applicationContext, for example with "dd.MM.yyyy" when poBlocks is checked. The comment above this branch says that when no listed button matches, nothing reaches "h_2.z" but the dialog still closes. The behaviour it describes is right, but the name is not. It is unclear what h_2.z is, and the code below calls AppUtils.setDateFormat.

The only change is to the comment text, so it names AppUtils.setDateFormat. It wraps over two lines to keep the line length. The logic is untouched: the branch conditions and the date-format strings stay the same. No test is needed for this file. Other references to old helper names elsewhere in the project probably still need a look.